In the TFrmTranScanBCSite form, the one-time message that modify or delete leaves for the list page is read through a roundabout page-level helper rather than straight from the user's stored buffer. The message should be read directly from the buffer, so it is shown once and then cleared, with no surprises along the way.

In two places, a message left by modify or delete is read with jspPage.getValue(buff, "msg"). The code then checks it against "" and, if it is non-empty, passes it to jspPage.setMessage and blanks it with buff.setValue("msg", ""). The read goes through the page object even though the value lives in buff, and the write already goes to buff directly. I'm not certain what getValue does beyond reading the buffer. It may also look at request parameters or apply defaults, and that would let a stale or injected value slip in. Reading with buff.getString("msg") makes the read match the write.

The empty-string comparison relies on getString returning "" rather than null for a missing key. I should confirm that in the buffer class, since a null would now go straight to setMessage. A test should store a message in the buffer, render the page once and see it appear, then refresh and see it gone.